The share panel items can't do what the panel now needs. An item can't carry the short label shown over its icon. The three-argument constructor stores a channel key such as "wx" as the icon link, so the item has no tag to name its channel. The panel and share screen need each item to carry its channel key, an optional icon link, its panel flag and a label, so channels are matched and labelled correctly.

Right now ShareItem's three-argument constructor sets shareChannel, gives the default icon resource share_ic_base_share_default, sets the title, and stores its third argument in iconUrl. Callers building channel items pass the channel key there, so the key lands in iconUrl and tag stays empty. Anything that matches on the tag, like SharePanelAdapter asking ShareActivity.getShareLabel with item.getTag(), then sees nothing. I'll make the third argument the channel id stored in tag. The icon link moves to a chained withLinkUrl setter, with hasIconUrl using TextUtils.isEmpty so an empty string counts as no link. withSubtitle sets the tag on sub-platform items after construction. Changing what the constructor means is risky. Every call site that passes a real icon URL as the third argument has to move to withLinkUrl, so I need to check each one. I also need to confirm TextUtils is imported in this file.

The new ShareActivity filters with item.getFlags(), and ShareChannelHelper talks about flags. I'm adding getFlags as an alias returning shareChannel instead of renaming getShareChannel, because the adapter still calls getShareChannel. I'm adding a plain bubbleText field with a getter and setter. The three-character limit is enforced by the adapter before it copies a label onto the item, not by the setter. Tests should check that the constructor sets tag, leaves iconUrl null and keeps the default icon. They should also check that withLinkUrl makes hasIconUrl true, that getFlags equals getShareChannel, and that bubble text round-trips.